When the server answers 401 with an empty body, the app does not treat it as an expired session the way it does a 401 with a JSON body. The user should be logged out and told "请重新登录", so they are not left with dead credentials.

BaseJob's handleFailure is the common path for non-success replies. A 401 that carries a JSON body already ends the session. An empty body probably trips the body parsing before the status is looked at, so the job falls back to a generic error and the session stays. I want the 401 check to come from the status code alone, ahead of any attempt to read the body. That way an empty, blank or non-JSON body behaves like a JSON one. I don't want to special-case an empty string inside the parser, because that would still leave other bodies that can't be parsed going down the wrong path.

The test should build a logged-in UserSession with an ID and token. It then runs a BaseJob whose onRun calls handleFailure(401, "") and checks that the event message is "请重新登录". Afterwards it checks that isLoggedIn() is false. The existing JSON-body case must keep passing. I still need to look at whether other jobs override handleFailure in a way that skips the shared 401 branch.